The page view class that drives component animations is hard to follow. Its group-sequence timer and its end-of-sequence timestamp have short names that say nothing about their role, and inside the play routine a local timer and a loop variable reuse the names of fields, so a reader can easily confuse the two. Scale ratios, animation timings and a timer callback parameter also have meaningless names, and two type checks carry a needless cast. I want names that explain themselves and no shadowing, with exactly the same runtime behaviour, so that future fixes to sequence timing are less error-prone.

The field `mc` is a `MyCount(2000, 1000)`. Its `onFinish` restarts it and calls `playSequence`, so it advances groups about every 2 s until `stopSequence` cancels it. The field `touchtime` is set, when the last group plays, to `maxtime` plus the current time. Once `groupindex` runs past the last group, the timer is cancelled on the first tick where `touchtime + 1000` is earlier than now. Neither name says any of that. The long comments around them have to do the explaining, and even those comments refer back to the opaque names.

The worse problem is shadowing in `startPlay`. In the branch that delays a component, the loop variable is named `entity`, the same as the page's `entity` field. A local `MyCount1 mc` is then created, the same name as the sequence timer field. The code still works because the loop variable is only read for its `Delay` inside the loop, and the local `mc` is only used to call `start()` once. Still, a reader scanning for where the sequence timer starts will land on the wrong `mc`. An edit that drops `this.` would silently read the animation instead of the page. So I'm renaming the field to `sequenceTimer` and the timestamp to `sequenceEndTime`, the loop variable to `animation`, and the local timer to `delayTimer`. Renaming only the locals would fix the shadowing, but it would leave the field names as bad as before. Renaming only the fields would remove the clash but leave `entity` meaning two things in one method. Doing both costs little.

While I'm there I'm renaming the other meaningless names in the same file. `size1` and `size2` become `widthRatio` and `heightRatio`. The comparison keeps its form: the smaller ratio is stored in `BookSetting.RESIZE_COUNT`. `atime` and `btime`, read from the component's animation, become `duration` and `startOffset`. `maxtime` stays the max of their sum. The anonymous `CountDownTimer`'s `onTick(long arg0)` gets the conventional parameter name `millisUntilFinished`.

The `(View) component instanceof SurfaceView` checks in `startPlay` and where components are added can drop the cast. In the first, the component comes from `getChildAt`, so it is already a view. In the second, `addView((View) component)` runs just before, so the cast already happened. The check gives the same result without it. I'm also updating the comments that name `mc` and `touchtime`, including the one in `onFinish` saying the only way to end the cycle is the cancel in `stopSequence`, so they name the new identifiers. The worked example in the group comment (800 ms plus 300 ms giving 1100, cancel after now + 2100) stays as is apart from the name.

References to these private fields and locals should all be inside this class. I'll still search the project for any reflection or string use of `mc` or `touchtime` before relying on that. The controller class gets the same kind of cleanup on its own names, such as `direction` for the flip parameters, with no behavioural change there either.

This is meant to be a pure rename, so a test should pin down behaviour that must not move. In sequence mode nothing plays until the timer first finishes, and the timer starts only when group play or auto paging is on. Resuming cancels and restarts it under the same condition. After the last group, `stopSequence` runs only once the 1 s margin past the recorded end time has elapsed. `RESIZE_COUNT` takes the smaller of the width and height ratios. A delayed component still plays after its parsed `Delay`.